The private helper in PbnPaymentActivity that shows the gateway's HTML form in the WebView is named `paymentMethod`. That name reads like a payment type, not an action, so the code is hard to follow. Its name should say it loads the payment form, and BmPaymentActivity's matching helper should carry the same name.

In PbnPaymentActivity, when the response data contains a "FORM_DATA" key, the code converts that value to a string and passes it to `paymentMethod`. That method makes the WebView visible, enables JavaScript and loads the HTML. Its doc comment already calls it configuring the WebView and loading the gateway's form, so the name is the only thing that misleads. BmPaymentActivity has a near-identical private `paymentMethod` with the same job. I am renaming both to `loadPaymentForm` so the two gateways read alike.

This is a pure rename. Behaviour, signatures and the call order stay the same, including the Bm side setting the transaction id before the form loads. Both methods are private, so only the call sites in each activity need updating. The compiler will catch any I miss. There is no new behaviour for a test to cover, so a successful build and the existing flows still loading the form are enough.